ListenActivity has several places where a File object goes into a throwaway local, used once for an exists() check, then never touched again. The names, rfile and xdir, say little and add clutter. Tidy these checks so the page-counting and audio-loading code reads more directly, with no change in behaviour.

ListenActivity counts pages by building a path of the form bookPath/N.jpg in a loop. It wraps each path in a File called rfile and stops when that file does not exist. In two audio paths, one inside an else branch and one just after releaseAudio(), it puts mp3Path in a File called xdir only to call exists() on it. In the lines I can see, none of these locals is used after the check, and xdir is a misleading name because mp3Path looks like a file, not a directory. I will inline each as new File(...).exists() in the condition itself.

Behaviour stays the same. The same path is checked, the loop still breaks on the first missing page, and the branches still call releaseAudio(), set currentAudioPath and create the MediaPlayer as before. Before inlining, I have to confirm that nothing later in each method reads rfile or xdir. The File import must stay, because File is still used. There is no new logic, so the existing manual checks are enough: page count on a book, and playback with and without an mp3.